Tapping a group header in the lead list should clear the search box and show only that group's leads. Today the tap handler cannot reach the activity's search text, current leads, filter keys, selected filter or view model, because they are private. The leads are also only typed as Any. The activity also keeps no state about which group is open, so there is no way to get back out of it cleanly.

Right now LeadListActivity holds searchText, leads, filterKeys, selectedFilterKey, searchActive and viewModel as private members. leads is a List<Any>. The consumer that handles a lead tap reads launcher.viewModel, launcher.selectedFilterKey and launcher.leads, then calls the view model's filter, now named filterLeads. It can't compile against private members, and a List<Any> gives it nothing typed to filter on. So I'll make those members public and type leads as List<Lead>, importing the Lead domain model. Other call sites that fill leads with untyped items probably need a look.

I also need state for being inside a group. That means the outer search text to restore on leaving, the group's key, its tag and the group's own leads. I'll add these as secondaryKey, sortKey, currentTag and sections. secondaryKey starts as an empty string rather than null, so restoring a search that was never set is harmless. The consumer uses selectedFilterKey!!, so a test should cover tapping a group when no filter is selected. It should also check that entering a group clears the search and leaving it restores the previous text.